Two problems in the H5 web view helper. First, when the main frame fails to load, the page-finished handling still hides the empty/error view and reports the finished stage to the listener, so users see a blank or broken page and callers think loading succeeded. The error view should stay up and no finished stage should be reported after a failure. Second, loading a local game only records its URL and never actually loads the page.

Today, when a main-frame request fails, onReceivedError shows the empty view and calls onLoadError. But the WebView then still reaches the finished path, and that path unconditionally calls showEmptyView(false) and fires STAGE_FINISHED. So the error view disappears right after it appears, and the listener gets both an error and a success. I could add an early return in the finished path on error, but that would skip draining pendingScripts, and that drain probably still has to run even when the load fails. Instead I'll keep a loadFailed flag. I reset it in onPageStarted next to pageLoaded, set it only when request.isForMainFrame() so that subresource errors don't count, and have the finished path call showEmptyView(loadFailed) and send STAGE_FINISHED only when there is no failure. The pageLoaded guard and the loadPoll removal stay as they are. One edge case: if an error arrives after finishing has already run, the error handler still shows the empty view on its own.

loadLocalGame normalizes the path to a file:// URL and updates webViewModel, but never loads it, so the game never appears. It should call loadUrl(pageUrl) after setting the URL. Tests should check three things: a main-frame error leaves the empty view visible and sends no STAGE_FINISHED; a subframe error still finishes normally; a retry after a failure clears the flag. They should also check that loadLocalGame actually loads the normalized URL.